On the PC install screen, tapping the bottom button to move to the security-key scene leaves the install code blank. No key ever appears, so the user has nothing to enter on the PC. The scene should show a freshly generated key every time it is reached.

When scene 2 is entered, the key views are reset. The reset routine clears mTvPOSInstallCode and mTvRemainTimeText, hides mTvReAssignCode, and then only calls addLinkUserInfoListener(this) again. The key is only filled in from OnAccountResultSecurityKeyGenerate, but nothing on this path asks for a key, so that callback never fires and the text stays empty. Re-adding the listener each time also risks registering it more than once.

The fix is to have the reset routine call requestSecurityKeyGenerate on PoLinkUserInfo instead of re-adding the listener. I still need to confirm that the activity registers itself as a listener once during setup, before any request is sent, and removes itself on destroy. Otherwise the result would arrive with no one listening. The reassign-code path probably uses the same routine, so it would get a new key the same way, which is what I want. I also need to check that the request method exists with that behaviour. A Robolectric test should log in, open the screen, click btnBottom once it is shown, and wait until tvPOSInstallCode holds six characters.